The callbacks and listeners hold dead statements: local variables that are computed and never read, bare calls to toString() or getCause() whose results are thrown away, and redundant casts. They make the code noisy, trigger IDE and lint warnings, and suggest logic that does not exist. Clear them out without changing behaviour.

In the insurance response callback, onResponse builds a `delimiter` string from `cattleImages.toString()` plus `tags` and never uses it. `activity.findViewById(R.id.tag_list)` is cast to `ListView` even though findViewById is generic, so the cast probably adds nothing. `onFailure` calls `t.getCause()` and drops the result. None of these affect state: the adapter still receives `tags` and `cattleImages` as two separate lists, and the progress dialog is still hidden. The same patterns run through many sibling callbacks, for example bare `e.toString()` in failure listeners and unused locals like `sessionId` and `textCode`. I clean those up together so the codebase reads consistently.

I delete the statements rather than wiring them into logging, because this task is cleanup, not a change in error reporting. One case needs checking: removing `delimiter` also removes its `cattleImages.toString()` call, which would throw if `cattleImages` were null. That is worth confirming against how the list is built. Tests should pin down that the adapter still gets both lists and that `hideProgressDialog` still runs on failure.